The 3DS verification sheet does not build. Its user-cancel tracking call uses parameter names that the analytics tracker does not accept, and it passes named arguments to the Java tracking-params helper. The sheet's state fields are also private, so code elsewhere in the module cannot reach them. Cancel tracking needs to compile and report the same fields as before.

When the sheet closes and `finished` is still false, ThreeDsFragment sends a "3ds_user_cancel" event. It currently calls SlsTracker.trackEvent with `eventKey` and `extNateInfo`. The tracker's parameters are `tagId` and `ext`, so the call has to use those names. TrackingParams.buildTrackingParams is a static Java method, and Kotlin does not allow named arguments on Java methods. So I pass the arguments by position in the order the Java signature declares: paymentMethod, source, stage, result, url. A wrong order would not show up as a type error, because every argument is a String, so I check it against that signature. The values stay the same: "close", "cancel", and `webView.url`, falling back to `redirectUrl` when the WebView has no URL. ThreeDsLauncher's two "3ds_open_fail" calls have the same two problems and get the same fix.

I also make redirectUrl, source, paymentMethod, verifier and finished internal instead of private. The fragment is now built outside the class, and that code, plus probably tests, needs to set or read this state. A test should check that closing with `finished` false sends exactly one "3ds_user_cancel" event with stage "close" and result "cancel". It should check that the URL comes from the WebView, or from redirectUrl when the WebView has none. It should also check that nothing is sent once `finished` is true.